Network calls in this screen, and across the app, go through helpers with unclear one-letter names: `w`, `y`, `s` and, in places, `g0`. Nobody can tell from them what scope a request runs in, whether a loading dialog appears, or how form fields are added. That makes the login and verification code hard to read and maintain. It should read with the Net library's ordinary names, such as `scopeNetLife`, `scopeDialog` and `param`. Every request, field and dialog must behave exactly as it does now.

Today, `sendCode` wraps its `/Api/user/SendCode` post in `w { }`. The submit handler wraps `bindLoginWay()` (when `from == 2`) or `login()` (otherwise) in `y { }`. Each request body is built with `s("key", value)`, sending `phone`, `type`, `token` and `extra`. From how they are used, I read `w` as the lifecycle-bound network scope, `y` as the scope that shows a dialog while it runs, and `s` as form-parameter insertion. Nothing in the names says so. I want these call sites to use the library's descriptive names instead: `scopeNetLife`, `scopeDialog` and `param`, imported from `com.drake.net.utils` the same way.

I'm swapping names one for one rather than adding local wrappers or aliases. A wrapper would only move the unclear names somewhere else. The library's own names already describe the behaviour and match its documentation. The point that needs care is that `y` must become `scopeDialog` and not `scopeNetLife`. Otherwise the submit path would lose its loading dialog while the user waits on login or binding. `bindLoginWay` and `login` are suspend extensions on `CoroutineScope`, so they still need a coroutine scope as receiver inside the dialog block. I expect that to hold, but I'll confirm it compiles. The `from` branching and the silent-failure handling after login stay as they are.

The same helpers appear in many other screens, including the guide, VIP history, calorie setting, login, phone login, main and splash activities. They all need the same treatment so nothing still imports the old names. `LoginPhoneActivity` also uses `g0()` where the others use `await()`, and it should use `await()` like the rest. Beyond a clean build, a check should confirm three things: each request still sends the same endpoint and field keys and values, the dialog still shows during verification submit, and requests still cancel with the activity's lifecycle.